The scale tests build their measurement dates from the current wall-clock time, so what they check and store shifts with when the suite runs. The "yesterday" expectation is copied from the generated string instead of being a fixed value, and a run close to midnight could land records on an unintended day. The looper-idling, date and measurement-insert helpers are also copied privately into several test classes, one copy with a different signature. The scale tests should use fixed times of day, the shared helpers should exist once, and unused imports should go.

Today the scale test class has its own daysAgo(int), which takes Calendar.getInstance(), steps back the given number of days and formats the full "yyyy-MM-dd HH:mm:ss" stamp. Whatever the seconds and minutes are at run time end up in RecordDate. It also keeps private copies of idle(), which idles the main looper, and of measure(), which inserts a row into GS_User_Measure. The record test has the same idle() and measure(), plus a daysAgo(int, String) that uses only the date from the calendar and appends a caller-given time. The user test has another idle(). So there are three copies of idle, two of measure and two daysAgo variants that work differently.

The cause of the fragility is that the scale variant carries the clock's time of day into the data. In relativeTimeHasFourForms the expected "yesterday HH:mm" is cut from the same string being tested, which only shows the method echoes its input, not that it formats a known value. Since DateUtils.formatNow and the Calendar calls each read the clock separately, a run that crosses midnight between them could put "today" and "yesterday" on different days than the test assumes. With a fixed time like "10:20:00", I can assert the literal "yesterday 10:20" and the setup no longer depends on the clock's minutes.

Rather than fix the scale copy on its own, I am moving idle(), measure() and the date-plus-time daysAgo(int, String) into the shared AppTest base as package-visible statics and deleting the private copies. I keep the record test's two-argument form because it already gives callers control over the time, and the full-timestamp variant is exactly what is causing trouble. The imports that only those copies used can then go: Looper in the scale, record and user tests, Calendar in the scale test, SimpleDateFormat in the record test. Calendar stays in the record test, probably because other code there still uses it, and that needs a check. While in these files I also remove imports that look unused, assertNotSame in the record test and Intent in another test; both need a quick compile check.

The times I pick need care. In latestMeasureIsTheNewestOrNull I insert yesterday at 23:00, today at 07:00 and two days ago at 23:00, and expect today's row to be the latest. If the suite runs before seven in the morning, today's row has a time that is later than now. That should not matter if getUserMeasure orders by RecordDate, which seems likely, because the date part still sorts correctly as text. But I should confirm that the DAO does not filter out rows with future times. The late-evening times on the earlier days also check that ordering goes by the whole date and not by time of day alone. In the first scale test, a row three days ago at 09:00 is clearly older than the one stamped with formatNow, so the newest-first expectation holds whenever the test runs.

The sound registration is repeated in two scale tests, the ShadowMediaPlayer.addMediaInfo call for the sound_success2 resource URI. I am pulling it into one small private helper with a comment explaining that MediaPlayer.create only finds the sound once Robolectric knows about it. It stays in the scale class because only these tests need it.

What the tests should lock in: relative time gives "today HH:mm" for now, exactly "yesterday 10:20" for one day back, "within a week" for six days, and the plain date for seven days; the latest measure is today's row whatever the time of day at run time; and the record tests still pass on the shared helpers, since their daysAgo already had the same signature.